In the comments sheet, the replies under a comment should each show their author's name above the reply text, as top-level comments do. Without the name it is unclear who wrote a reply. The comments test should verify this once the replies for comment-1 are shown.

The comments sheet test already opens the feed, taps into a post and clicks txtViewReplies on comment-1. It then waits until replies("comment-1") equals the single text "Welcome Ben!". That check covers only reply text, so a reply row could lose or misplace its author name and the test would still pass. I want to pin down that the reply row binds the author, asha_plays, into txtUserName and lays it out above txtComment. Comparing txtUserName.bottom with txtComment.top does that without depending on exact pixel positions. Related tests for the discussion header avatar and the video post counts row follow the same pattern of checking view edges.

To reach the reply I take the nested recyclerView in comment-1's binding, get the view holder for child 0 and cast it to ReplyViewHolder, which means importing that class. Child 0 is reliable only after the settle loop has confirmed exactly one reply. For this reason the check goes right after that wait, and before typing into divider_msg adds more rows.